On the hand (manual) alarm main screen, tapping the first-row alarm counter opens the smoke detector alarm list. The user sees the wrong device type's alarms. Tapping that counter should open the hand alarm list, matching what the history entry already opens.

In HandMainView's onClick, the case for R.id.t_lowpowercount builds an Intent to SmokeAlarmListActivity. It looks copied over from the smoke module, and no one pointed it at the hand module's own list. HandAlarmListActivity is already imported in this file, so the fix is to target it and drop the smoke import, which nothing else in the file probably needs. The comment above the case says the first-row counters open the alarm list. I need to check whether other first-row counters, such as t_faultcount, fall into this case or have their own handling elsewhere in the switch.

GasMainView has the same mistake and needs the same fix, pointing to GasAlarmListActivity. HandTest currently expects SmokeAlarmListActivity after clicking t_faultcount. GasDeviceTest expects the same after clicking t_firecount. Both should now assert the module's own alarm list, matching the gasHist click.